The trip offer dialog is hard to read and easy to break. Driver states are compared against bare numbers: 3 decides whether the nearby address is shown, and 1 decides which preference key stores the accepted trip ID. Inside the dialog setup, a local vibrator variable reuses the name of the dialog's view field and hides it, and the ringtone has a one-letter name. The inflated layout also has a cast it does not need. Please tidy this up so the intent is clear, matching the cleanup in the other dialogs, with no change in behaviour.

In onCreateDialog the dialog inflates R.layout.dialog_viaje, casts the result to View, and stores it in the field v. Further down, the same method declares a local val v for the Vibrator and a val r for the Ringtone. The countdown's onTick uses both: when the whole seconds left are a multiple of 5, or progreso equals PrincipalActivity.cfg.TIEMPO_DIALOGO * 1000, it stops r if it is playing, vibrates v with patronVibrador and a repeat index of -1, and then plays r. The local v shadows the view field for the rest of the method, so a reader has to work out which v each line means. The cast is redundant because inflate already returns a View. Two places compare PrincipalActivity.idEstadoActual against literals: 3 when choosing whether to show direccionCercana, and 1 in aceptarViaje when choosing between the "idviaje" and "idviaje2" keys.

My plan is to rename the locals to tono and vibrador and drop the cast. The other option, renaming the field v, would touch levantarXML and every other user of the view, so renaming the two locals is the smaller and safer change. For the literals I use named state constants on PrincipalActivity, EST_OCUPADO and EST_LIBRE. The sibling dialogs are moving to named values on PrincipalActivity in the same way, such as OCUPACION_MANUAL, TARIFA_CENTRAL and LIMITE_VIAJES_SIN_CONEXION. A private constant in this file would leave the state numbers defined in more than one place.

These constants must hold exactly 3 and 1, and their type must compare cleanly with the nullable idEstadoActual, or behaviour shifts quietly. I still need to confirm how they are declared on PrincipalActivity. I keep the explicit null check because it is what sends a null state to the hidden-address branch and to "idviaje2". I also need to check that nothing after the local vibrator declaration used v as the view, since the rename would then change which object it refers to. The comment saying only state 1 writes "idviaje" stays accurate.

A test should pin down three behaviours. A state of 3 with an empty domicilioAMostrar shows the nearby address, while null or any other state hides the field and clears its text. Accepting while in state 1 writes "idviaje", and any other state, including null, writes "idviaje2". The vibrate-and-ring cadence of the countdown stays the same.